The JW player screen drives its player view through methods with unclear single-letter names such as b(), a(false), a(0), d(), e() and f(), and four different calls all share the name a. No one can tell what the back handling, lifecycle hooks or video loading actually do without digging into the player view. I want the player view and its listener to have descriptive names, and this activity to use them, with no change in behaviour.

Right now onBackPressed asks it.b() and, if it is true, calls it.a(false) instead of deferring to super. From that context, b() looks like "is fullscreen" and a(false) like "leave fullscreen." onDestroy, onPause and onResume call d(), e() and f(), which probably mean destroy, pause and resume. onResume also checks !a() and then calls a(_videoUrl, 1, true). loadVideo calls a(0) before a(videoUrl, mode, true), which reads like a seek to the start followed by a load. Because a() is overloaded four ways, a call's meaning depends only on its arguments, and that is the main readability problem. I am renaming these on the player view class itself, as isFullscreen, setFullscreen, destroy, pause, resume, isReady, seekTo and loadVideo, rather than adding wrapper extensions in the activity. Wrappers would leave the cryptic names in place for every other caller. Those other callers and the view's own internals have to be updated along with it.

The listener interface is renamed in the same pass, so its overrides here must match the new callback names. The back-button callback cannot be called onBackPressed, because that would clash with the activity's own onBackPressed(), so it gets a distinct name. I still need to check that the mapping from onCardboardTrigger to onControlsShown matches what the interface actually fires. The listener bodies are empty here, so nothing changes at runtime. Tests should pin down behaviour. Back while fullscreen exits fullscreen and does not finish the activity. Back when not fullscreen falls through to the default handling. onResume loads _videoUrl with mode 1 only when the player is not ready and always resumes. loadVideo seeks to 0 before loading.